The view binding classes inflate layouts and look up child views with hard-coded numeric resource IDs such as 2131428749 and 2131232680. These numbers break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views through the generated R references, so they stay correct.

Right now TextLayoutTwoBinding11.inflate passes the literal 2131428749 to inflater.inflate. In bind, the missingId block sets id to 2131232680 before calling ViewBindings.findChildViewById for tvContent. Those integers are only valid for one particular generated R class. If resources are added, removed or renumbered, the binding inflates the wrong layout or fails to find the view, and nothing flags it at compile time. The fix is to import com.lormero.galrivio.R and use R.layout.text_layout_two_binding11 and R.id.tv_text_hssnup. A missing or renamed resource then becomes a compile error. The inflate-with-false-then-addView behavior and the null-parent caveat stay as they are.

The same literal-ID pattern runs through the other binding classes, including CaptionActivityBinding, the ActivityNBinding10 set and the text bindings. Each needs its own R.layout (and R.id) references, plus the R import wherever it is missing. I still need to check that the layout and id names exist in the resources. A test should inflate each binding and assert that the root and its child views resolve to non-null.